The courseware preview screen's embedded web page keeps running after the user leaves the screen. Media can keep playing, scripts keep running, and nothing is released when the screen closes. The web content should pause in the background, resume on return, and be cleaned up when the screen is destroyed.

The preview activity can show content two ways. It uses pdfView for PDFs, and it probably uses mAgentWeb, an AgentWeb instance, for other courseware. The activity overrides no lifecycle callbacks, so the WebView inside AgentWeb is never told when the activity pauses, resumes or dies. Timers, video and audio keep going in the background, and the WebView is never torn down on exit.

AgentWeb already has getWebLifeCycle(), which forwards onPause, onResume and onDestroy to the WebView. I'll override those three callbacks in CourseWarePreviewActivity and delegate to it, which is simpler than handling the WebView by hand. mAgentWeb may be null when the activity only shows a PDF, so each call needs a null check. I call the web lifecycle before super. A manual check should confirm that HTML media stops when the app goes to the background and starts again on return, and that the PDF path does not crash.